In the registration screen's business-type spinner setup, the array of type names is called `str`. That name says nothing about its contents, and the anonymous adapter reads it from inside `getDropDownView`. Give it a descriptive name so the drop-down code reads clearly. Behavior must not change.

When `emp_type` is non-empty, the code builds a String array of each entry's `name`. It passes that array to an `ArrayAdapter` built on `R.layout.spinner_cheak_text`. It also overrides `getDropDownView` to inflate `R.layout.spinner_item_layout` fresh for each row and set `textViewCustom` from the array at `position`. The array is called `str`. Inside the anonymous class the captured array is easy to misread, and nothing says it holds type names rather than some other string. I'm renaming it to `typeNames` to match `emp_type` and what the spinner shows.

This is a pure rename inside one block. All uses are in the loop, the adapter constructor and the drop-down override, so nothing outside changes. The empty-list path, where no adapter is set and `businTypeId` stays 0, is untouched. I'm leaving the `spinner_cheak_text` spelling and the no-reuse inflation as they are, since changing them is out of scope. There is no new behavior to test. A quick check that the drop-down rows still show each type's name in order is enough.